The API response type is referred to everywhere by an unclear short name (c0), with its status read as a bare field `a` and its body as `b`. That makes the app and test code hard to read. Code should use Retrofit's Response with `code()` and `body()`, so callers understand what they are handling.

Right now every API call in this test class is typed as Observable<c0>. The `result` helper maps the call through the status check `k.z.a.a`, catches either the value or the error into an AtomicReference, and `get` casts the result back to c0 or wraps a Throwable in an AssertionError. The trouble is purely naming. c0 says nothing about what it is, and elsewhere its fields `a` and `b` stand for the status and the body.

The status check in k.z.a now takes and returns Response and reads `code()`. So this helper has to change to match, or the `map(k.z.a.a)` calls will not type-check. The same goes for the other tests and the mappers that read `.b`, which now need `.body()`. In this class the change is only about types: the signatures of `result` and `get`, the cast, and the import. The behaviour stays as it is. Non-2xx responses still come back as the HttpError from the check. Existing assertions here should still pass unchanged, and they are what pin down that nothing shifted.